The ICE server migrator doesn't match the connection config it edits. It reads and writes transport-policy and server fields under names the config probably doesn't have, so stepping to a narrower ICE server type after a failure can't work. It should work on the config's real fields: the audio and video transport policies, and the stun, udp and tcp servers.

The migrator switches on the ordinal of the old IceServerType and steps the config one type narrower. At step 0 it sets each transport policy that is already non-null to the lowercase name of PeerConnection.IceTransportsType.RELAY, then moves to RELAY. Steps 1, 2 and 3 clear the STUN, UDP and TCP servers in turn and move to RELAY_EXCEPT_STUN, RELAY_EXCEPT_STUN_UDP and RELAY_ONLY_TURN. The problem is the names it uses: iceTransportPolicy, iceTransportType, stunServer, udpServer and tcpServer. InitConnectionEvent works with fields such as udp, and its descriptor and serializers list nullable TransportConfig entries and two nullable strings. So the real names are probably udp, tcp, stun and the two policy strings, which I take to be audioTransportPolicy and videoTransportPolicy. I still need to confirm these against the config class.

I'll rename the fields in place and leave the control flow alone. The null guards stay, so a policy the server never sent stays absent instead of being forced to "relay". The turns server is never cleared, which fits RELAY_ONLY_TURN. A test should run each ordinal and check three things: the right field ends up null, each policy is "relay" only where it was set before, and the returned type is the next one.